The app's home-screen requests (following users, category lists, the home feed, likes, album search, creation and deletion, album and user details, comments and the praise list) all go to the API over plain HTTP. They should go over HTTPS instead, matching the other request classes that are being moved at the same time. This matters because the app should reach the backend consistently over one scheme. Every screen that listens for these results must keep getting its response under the same endpoint address it sends to, whether the call succeeds or fails.

Each method in HomeEngineImpl follows the same shape. It fills a map with the request parameters and creates a fresh HttpClientUtil. It then calls sendPost with a literal endpoint URL, or toUpdataImage for createAlbum, which also uploads the picture list under keys named "file" plus an index. The response goes to callBack.getNetString along with the same URL string. If anything throws, the catch block calls getNetString again with that URL and an empty string. So each endpoint appears three times as a literal, and all three currently start with "http://".

The need is simply the scheme. Because it is baked into every literal rather than held in one place, moving to HTTPS means touching every occurrence in this class. The same goes for the sibling engines that move with it: SettingEngineImpl for login, third-party login, registration and password reset; ActivityEngineImpl; and QuestionEngineImpl. Other request classes probably need the same treatment and still need a look.

The repetition invites pulling the base address into a shared constant or a helper on BaseEngine. I am not doing that here. The callback contract uses the full URL string as the identifier of which request finished. Consumers probably compare it against literals of their own, so a refactor would widen the change into every receiver at once. ActivityEngineImpl also does not extend BaseEngine, so a BaseEngine-level constant would not cover it cleanly. Keeping each literal and only changing its scheme makes the change mechanical and easy to review. Centralising can come later.

The main thing to get right is that, within each method, the sendPost or toUpdataImage target, the success callback key and the failure callback key stay byte-for-byte identical. If one is missed, a listener waiting on the https key would never see the error path. The path segments must be kept exactly as they are, including the unusual spellings such as adOrCancleAttention, addOrCanclePraise, queryAlbumDeatails and queryUserInfoDeatails. The server routes on those names, so this is not the time to correct them.

Several things outside this class still need checking. Any code that matches on the callback URL, probably in the activities or fragments implementing the callback, has to compare against the https strings or it will silently drop responses. HttpClientUtil has to handle TLS connections for both sendPost and the multipart toUpdataImage path. That needs a look rather than an assumption. The failure value here stays an empty string, while ActivityEngineImpl and QuestionEngineImpl pass null. I leave those differences as they are because this change is only about the scheme.

A test should pin down, for each HomeEngine method, that the request goes to the https endpoint and that the callback fires with that identical string on success. It should also check that when the client throws, the callback fires with the same https string and an empty response. For createAlbum, it should confirm the upload call receives the https URL along with the map, picture list and generated keys. A simple guard asserting that no "http://" endpoint literal remains in the engine classes would catch a missed occurrence.